The report test class covers only a small part of the report and export screens. Several flows have no test today. These are the billing statistics export settings (kind, summary, detail and sort), the goods row that opens its sort list, and the client counts for clients who ordered today and those who did not. Also untested are the data export screens for sales-order lists, sales-order detail and the sort-entry template, along with gross-profit statistics, the sales statistics order record and its export column settings. Each of these flows needs a test that pins down its visible result, so that regressions are caught.

The test class has a helper, exportedSheet(prefix). It lists the files in AppConstants.APP_ROOT_DIR whose names start with the prefix and asserts there is exactly one. It then reads that file with POI's DataFormatter into a string of rows, cells joined by bars. The existing tests check billing statistics rows and a summary line. Nothing checks the export settings screens, the data import/export screens, gross profit, or sales statistics. Those flows can break without any test failing.

Most of the new tests fit the existing helpers: Start.signedIn, act, menu, screen, text, and the backend store seeding. The sort-entry template is the one that does not. I expect it to land in AppConstants.EXPORT_DIR rather than APP_ROOT_DIR. Copying the file-reading code would duplicate the POI parsing. So I overload exportedSheet with a directory argument, and the old one-argument form delegates to it with APP_ROOT_DIR. Existing callers stay unchanged. clearExports probably works only on the root directory, so the template test deletes its old "分拣录入模板" files in EXPORT_DIR itself. Without that, the exactly-one assertion would trip on leftovers from an earlier run.

For the settings screens, I want the test to reach past the UI. After tapping a label and 保存, it reads the stored PageSomeThing for the member's aid through DaoHelper. It asserts what was kept, such as isSingleTableChecked off, isAllClientChecked on, kindStaAndDisplay false and allClient true. It also checks that the flow returns to BillingStaActivity where that applies.

The sales statistics column test has to untick a column that is checked and not locked. It finds one from ConsumptionKeyBuilder.getLabelPairs for the ExportSalesOrderDetailParam module type, taps it, saves, and then re-reads the pairs to confirm it is now unchecked. I avoid hard-coding a tag because the defaults may vary.

The exports seed orders with SalesOrderJobTest.salesOrder and clients in the backend store. The test visits home and then shop so the new clients sync down. Then it picks today's start at 00:00 and end at 23:59. The quantities are asserted in 斤: 10000 g of rice gives "|20|" and 6000 g of flour gives "|12|". Where a second client's order is seeded, the sheet must have exactly 3 lines, so the other client's goods are left out. The template test marks a weighed goods and a counted goods with restriction 1. It asserts that the counted one, 鸡蛋, is absent. It also has to idle the main looper past the 50 ms delay in which the clients load.

Some spots are awkward. The goods row's select button sits inside a RecyclerView that is not laid out under Robolectric. That test measures and lays the list out at 360×640 before clicking the holder's select view, then expects BillingSortListActivity with the goods as title and one row. The order-record test needs a taller qualifier so the row is on screen. Gross profit is checked through the exact total text and per-day text built from today's date in both formats. The client-count test seeds an extra client with no order and checks that each list shows one client and not the other. For these I lean on FilterJobTest.shows and SortingJobTest.rows and seedSortOrder, which other test classes also use.